Saving a QR image in the background goes through an unclear helper type with an untyped method that takes and casts its scope and completion arguments. Several classes in the app handlers follow the same pattern. I want the save-image block to be an ordinary kotlinx coroutine block that any standard launch call can start, so the save path is typed and easy to follow.

Right now SaveQrImageCoroutine implements p_2 and overrides h(scope: Any?, completion: Any?). It casts scope to CoroutineScope and launches a nested coroutine that calls saveQrImage(bitmap). QRBarcodeSaveActivity.saveBitmapInBackground passes it to Coroutines.runWithContext with the caller's continuation and DispatcherHolder.io. The untyped override and the launch inside the block make the code hard to read and tie it to helpers whose meaning is unclear. The loader and QR-render blocks have the same shape, so I am changing all three together. I am making the class a suspend (CoroutineScope) -> Unit whose invoke calls saveQrImage directly. That removes the cast and the inner launch, and it drops the launch and p_2 imports. I keep the unused completion constructor parameter so the existing constructor calls still compile.

The caller has to change with it. saveBitmapInBackground will launch the block on a new IO scope using kotlinx's launch. The save then runs in the background and the method no longer waits on the caller's continuation. Since launch returns a Job and never COROUTINE_SUSPENDED, it returns Unit.INSTANCE. A test should check that invoking the block calls saveQrImage with the same bitmap, and that the saved toast, or the failure toast, still appears.